Several Robolectric tests wait for background work with their own hand-rolled loops. Each picks its own sleep, retry count and stop condition, and repeats its own login and lookup helpers. The account-setting avatar test is one case: it sleeps and settles in a loop until the upload screen finishes. The tests should share one way to wait for a condition, so they read the same and behave the same.

Right now changesTheAvatarFromTheGallery crops a photo and hands it back to the upload screen. Then it loops up to 100 times while the screen is not finishing, sleeping 50 ms and calling Host.settle each time. The method declares throws Exception only because of that Thread.sleep. If the loop runs out, nothing fails at that point, so the next failure is a confusing one on the result code. RegisterTest has the same loop, ReleaseTipTest has a 200×20 ms variant, and SettingActivityNewTest has its own private await that idles the main looper and calls fail("no reply").

I want one shared helper, Host.await, that takes a condition. That keeps each test short and gives them all a single timeout and failure message. I'll pass upload::isFinishing here and drop throws Exception from the method. The UserInfoModel import is not used anywhere in this file, so it goes too.

The test should still pin down the same outcome: result code 200, and a stored icon URL under the server's files/head path.